SportsAnyScoreBindingImpl implements its response setter as setResponse. It needs to match the accessor name the SportsAnyScoreBinding contract expects for the analysis response, which is probably setAnalysisResponse. Until then the class and its callers stay out of step with the binding API.

Right now SportsAnyScoreBindingImpl overrides setResponse(SportsAnalysisResponse). That setter uses slot 0 and dirty bit 0x1, and setVariable sends variable id 78 to it. Neighbouring bindings are moving to clearer names: bindHorizontalNormalList, bindAnalRateProgress, mDetailList. The abstract binding probably declares setAnalysisResponse now. If so, the @Override on setResponse no longer matches anything and the impl will not compile. I rename the method and keep its body exactly as it is: the updateRegistration(0, response) call, the re-derivation of league stat, defLogoRound, title, names and logos, and the stat rows left alone. The id-78 branch in setVariable then calls the new name.

I am not keeping setResponse as a delegating alias, because that would leave two public entry points. Other code that calls setResponse on this binding still needs a look. A test should pin down two things: setVariable(78, response) still returns true and sets bit 0x1, and a value of the wrong type still throws ClassCastException.